The editor screens, such as the trim screen, need to seek, start, pause and stop the video preview, check whether it is playing, and release it when the screen is destroyed. The preview view doesn't offer these controls yet, so those screens can't drive or clean up playback through it.

VirtualVideoView already keeps a playbackPreview and has seekToTime(time, flag) and reset(), but it has no public playback controls of its own. TrimMediaActivity calls previewView.cleanUp() in onDestroy, and probably calls seek, start and pause through its pauseVideo and reload paths. Rather than hand out playbackPreview to callers, I'll add thin passthroughs on the view. seekTo(time) forwards with flag 0, and seekTo(time, flag) passes the flag through. isPlaying, start, pause and stop go straight to playbackPreview. cleanUp stops playback and then calls reset, and its doc says the view can't be used afterwards.

Elsewhere, VirtualVideo gains build(VirtualVideoView) and reset(), which the same screens probably use. I still need to check that calling stop before reset is fine when playback was never started, and whether a second cleanUp call is harmless. A test should check that seekTo without a flag sends 0, and that cleanUp leaves isPlaying false.